Opening the shopping-list intermediate screen for a recipe fails badly when the store's basket server cannot be reached. Resolving the recipe's ingredients throws instead of finishing. A failed resolve should end the loading state and leave no recipe, so the screen does not hang or crash.

As far as I can tell, the resolve step probably calls the basket service for the recipe's ingredients and lets any network failure escape the job. Nothing then resets the state, so `loading` may stay true. The caller sees an exception rather than a finished state. The filter loads on the recipes and favourites screens have the same weakness, and I want all of these to fail quietly in the same way. I plan to catch the failure inside the resolve job and reduce the state to `loading = false` and `recipe = null`. That is better than keeping a half-resolved recipe around, because a partly matched ingredient list would mislead the user about what goes into the basket. I still need to check that coroutine cancellation is not swallowed along with real failures.

For the test, I build the view model with `store = freshmart` and a small recipe with one ingredient. Then I stop the basket server and run `ResolveRecipeJob(vm)` directly under `runBlocking`. I assert loading and recipe together, so the test fails if either one is left over from the failed attempt, and it also fails if the job throws.